Setup screens and the configuration item list ask the client about rights and server options through many different accessors: permissions, user, role, session, security, license, access rights. The same numeric right is reached in inconsistent ways. The view-definitions option is also read from two different places. Editing and visibility decisions should all come from one source, so they agree and are easier to maintain.

ConfigItems makes three such checks. It adds view definitions to the item list only when Client.getFeatures().enableViewDefinitions() is true. When loading servlet jobs, it keeps jobs of type 2 only when Client.getServerInfo().enableViewDefinitions() is true. isEnabled asks Client.getPermissions().hasPermission for right 14 on scoped types or mapped id 25, and for right 13 otherwise. The same option is read from two objects, and the rights go through yet another accessor. Other plugins use getUser, getAccessRights, getLicense and similar. I want one way to do this: rights through Client.getRights().hasLicenseRight, and the view-definitions flag through the server settings. I am not adding a wrapper in each panel.

The numbers must stay exactly as they are: 14 versus 13 in isEnabled, and 14, 13, 12, 11 and 8 in the plugins. The jobType 2 condition stays as it is. Every other call site of the old accessors still needs a look, including the user-count call in UserRolesPlugin. Tests should check that isEnabled follows right 14 for scoped types and id 25 and right 13 otherwise. They should also check that view definitions and type-2 jobs appear only when the server setting is on.